The Room code for the recent-stations table treats its connection argument as a generic Closeable2 and not as the real androidx.sqlite connection. Insert and delete for recent stations should work against the actual SQLite connection type, consistent with the schema callbacks.

In SwitchLambda3, branch 1 casts p1 to Closeable2 and hands it to the EntityInserter from RecentStationDaoImpl. Branch 2 also casts p1 to Closeable2 and then calls prepare on it for the "DELETE FROM recent_station_table WHERE station = ?" statement. Room passes an androidx.sqlite SQLiteConnection at runtime, and the schema delegate callbacks such as createAllTables and onOpen are also moving to SQLiteConnection. Because of that, these casts are probably the wrong type and do not line up with the rest of the data layer. I could keep a Closeable2 alias, but casting straight to SQLiteConnection matches what Room supplies and what prepare belongs to.

I am only changing the type. The statement is still closed in the finally block, and binding and stepping stay as they are. EntityInserter.insert probably needs to accept SQLiteConnection, which I still need to check. A test should run insert and then delete for a station through these branches on a real connection, and confirm the row appears and then goes away.